The message handler in the expert-info save screen switches on bare numbers such as 9906, 9907, 100197, 100198, 100199, 100200 and 100327. Nobody can tell from the code which request each number belongs to, or whether it marks success or failure. Other screens use the same codes for file uploads, so a typo or a changed code can silently break the screen. The codes should be readable names taken from one shared place, the same names every screen uses. Behaviour must not change: the same messages should still lead to the same toasts, callbacks and navigation.

Right now the Handler in SaveExpertInfoActivity stores msg.what in msgWhat and switches on raw integers. 9906 calls callBack(msg.obj) and 9907 toasts the error. 100327 parses an OrganizationVO list and calls initOrganization. 100197 shows "提交成功", records today's login through UserXML and finishes. 100198 and 100200 toast the message, and 100199 calls callBack. callBack then switches on msgWhat again, using 100199 for the expert-title list and 9906 for the uploaded FileVO. So 9906 and 100199 each appear twice in this file, and the upload codes also appear in SendFeedbackActivity. There the only clue to their meaning is a comment.

I will make the project's shared message-code class, MSG in the constant package, the single source for these numbers and refer to them by name. The two switches in this file have to use the same names so they stay in step. An alternative is private static final fields inside the activity. That would document the numbers locally, but every screen that handles uploads would still keep its own copy. Another alternative is an enum, but that means rewriting how the API layer sends msg.what, and it is more than this needs. The names follow a SUCCESS/FIELD pair per request, such as MSG_FILE_UPLOAD_SUCCESS and MSG_FILE_UPLOAD_FIELD. FIELD is an odd spelling for failure, but I am keeping it consistent across all the screens rather than mixing styles.

Java needs compile-time constants in switch labels, so each entry in MSG has to be a static final int initialised with a literal. I need to check that in MSG. I also need to confirm that each constant holds exactly the old value: 9906, 9907, 100197 through 100200 and 100327. Two names mapping to the same value would cause a duplicate-case error. A wrong value would compile but route replies to the wrong branch. The Business* API classes probably still send the literals. That is fine as long as the values match, but they could later move to the same names. Other activities switch on their own codes and are being converted the same way.

No behaviour should change. A test or a manual run should pin down the following. An upload success still reaches the FileVO branch of callBack. An expert-title reply still builds the picker, or toasts "获取专家职称失败" when the list is empty. A save success still records the login date and finishes. Failure codes still toast msg.obj.